On the index minute page, if the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the retained page comes back but never refreshes again. It keeps showing the old quote. The page should reload and show the current quote each time it is shown again.

Today onDestroyView calls releaseResources, shuts down refreshExecutor and nulls quoteParser, then clears the chart and releases the danmu manager. The fragment keeps its root view and can come back through onCreateView on the same instance. When that happens, startRefresh is a no-op against a shut-down executor, and the parser is gone too. So the page freezes on whatever it showed last. The executor and parser belong to the instance, not to the view. Their teardown should therefore move to onDestroy, while the view-bound cleanup stays in onDestroyView. I could instead recreate the executor and parser when the view comes back, but that spreads lifecycle state across two places. It could also leave a second executor if the old one was never shut down.

Shutting down in onDestroy means a task may still be running after the view is gone, between onDestroyView and onDestroy. I still need to check that the refresh path tolerates a cleared chart or released views in that window. A test should open the minute tab, detach and re-attach the page, change the backend quote, and confirm tvZjcj shows the new value.